When a caller removes a bitmap from the hard image cache by its key, the cache recycles it right away. The caller then holds a dead bitmap it meant to keep using. Only bitmaps the cache evicts on its own should be freed. Explicit removals should leave the bitmap alive for the caller.

Right now `entryRemoved` in `ImageCacheLruCache` recycles `oldValue` whenever it is non-null, not the same object as `newValue`, and not already recycled. It ignores the `evicted` flag. `LruCache` calls this hook for size-driven eviction, for `put` replacing an entry, and for `remove(key)`. So a bitmap pulled out with `remove` gets recycled before the caller can draw it or hand it elsewhere. The class comment even promises that "any bitmap that leaves the cache" is recycled, which is too broad.

I'll gate the recycle on `evicted`, so only bitmaps the cache drops for space get freed. A side effect is that a `put` replacing a key with a different bitmap no longer recycles the old one either. The caller that replaces it keeps responsibility for it. I'll update the doc comment to match.

Callers that rely on `remove` to free memory probably need a look, because they now have to recycle themselves. The log line "hard cache is full , push to soft cache" still runs on every removal, which is misleading but harmless. A test should check three things: an evicted bitmap comes back recycled, a bitmap from `remove(key)` comes back unrecycled, and re-putting the same bitmap under its key leaves it intact.